The caller-ID overlay misbehaves in several everyday cases. A call from a withheld or unavailable number shows no "Unknown Number" panel. If contacts cannot be read, a blocked caller is never hung up. Dialing a blocked number still brings up the outgoing panel whenever the block list has another entry that differs from it. Online lookup of a number without a leading "+" sends the number with its first digit missing. A lookup that succeeds but has no results leaves the spinner on. Contact queries also leave their cursors open. All of these should behave sensibly.

The ringing branch of the receiver reads the caller's number with a plain getString on EXTRA_INCOMING_NUMBER. When the number is withheld that extra is absent, so incomingNumber is null. Later code probably calls methods such as equals on it, so the call never reaches a panel. Reading it with a default of "" keeps the rest of the flow on an ordinary string. The existing unknown-number path then names the caller "Unknown Number", which is what a withheld call should show. I prefer the default to null checks spread through every branch.

In the blocked-caller path, the contacts lookup and showIncomingDialog sit inside a try whose catch just returns. The comment already admits that this skips endIncomingCall. So on a device that refuses READ_CONTACTS, the blocked call rings through. The catch should swallow the failure and fall through to the hang-up. The overlay is a convenience, and ending the call is the real job. I leave the non-blocked incoming catch returning, since nothing important follows it there. Every lookup also leaves its Cursor open. I close it right after the name is read and before the dialog is shown, guarded for null. I do this at each call site rather than restructuring the many near-duplicate blocks.

The outgoing block-list check is wrong in its logic. For each entry that does not equal the number, it opens the panel. With a number blocked at index 0 and a second, different entry, index 1 still triggers a panel. With several non-matching entries it could open the panel more than once. The fix is a search: break as soon as an entry matches, and only act when the loop reaches the last index without a match. I keep the body under the new last-index condition unchanged, so the blockEnabled and outgoingEnabled branches behave as before for unblocked numbers. The branch for an empty list is untouched.

For the online lookup, onPreExecute assumes the first character is "+" and drops it, so "5550100" becomes "550100". Stripping only an actual leading "+" keeps "+15550100" becoming "15550100", which the URL rebuilds as "%2B15550100". A number without a prefix is then sent whole. In the result parsing, a status of "0" with an empty data array makes getJSONObject(0) throw. The catch then leaves the progress bar spinning and the name view hidden. Requiring a non-empty data array in the hit condition sends that case down the same path as any other miss. What that path shows still needs a look, but it should at least be consistent.

Edge cases: a blocked number that is also the only list entry now breaks at index 0 and gets no panel. An unblocked number against a single-entry list still reaches index 0 as the last index and gets its panel. A withheld number of "" will never match a stored blocked number, so it rings normally.

Tests should pin down several things. Ringing from "919810012345" should still resolve the contact and show the number unchanged. A ring with no number should show "Unknown Number" and the Block button. With a contacts provider that throws a SecurityException on query, a blocked ring should produce exactly one hang-up. After blocking two numbers and dialing the first, no panel with "Call" should appear.